The mouse-drag handler for seeking and volume is harder to read than it needs to be. The seek arithmetic has a cast that adds nothing, and the volume branches name a freshly built local object with an "m" prefix, which in this codebase usually marks a member field. This cleanup is part of a wider naming tidy-up in the player code. I want the handler to read clearly, with names that say what each value is. Seek amounts, volume changes and toasts must behave exactly as they do now.

In the horizontal handler, the seek amount is the drag offset cast to float, divided by the display width from SkySystemUtil.getDisplayWidth, multiplied by SkyPlayerDirector.duration and truncated to int. The comment's example is 192 pixels on a 1920-wide display with duration 600000, giving 60000. The divisor carries its own (float) cast. Once the numerator is a float, Java promotes the other operand anyway, so that cast changes nothing. I'll drop it in both the negative and positive branches and leave the numerator's cast in place, so the division stays floating point. A zero width still gives the same result as today, because the arithmetic itself doesn't change.

In the vertical handler, each branch reads the current SKY_CFG_TV_VOLUME data. If it isn't null, the branch builds a new TCRangeSetData, sets its current value and name, and sends it through setConfigWithMinitoast. The local is called mRangeSetData, which reads like a field and sits right next to rangeSetData. The two are easy to confuse, and the existing comment even has to explain that a new object is sent rather than the one read back. I'll call it newRangeSetData in both branches, so the name says what the comment says. I'm keeping a separate object instead of mutating and resending rangeSetData. The comment records that only name and current are sent, and reusing the read-back object could carry other fields along with it.

The same tidy-up runs through PlayerUIControl. There, the misspelled currentDolbly field becomes currentDolby, and locals such as item1, data1, mItem and str get descriptive names. In this file, every use of the renamed local has to move together: the constructor, setCurrent in both arms of the clamp, setName, and the setConfigWithMinitoast call in each branch. The locals are block-scoped, so nothing outside the handler depends on them.

A test should pin down that nothing changes in behaviour. The seek value for the documented 192-on-1920 case should still be 60000 in both directions. A downward volume drag past zero should still send 0. Other volume drags should still send the read-back current plus or minus the offset, named SKY_CFG_TV_VOLUME. When getSetData returns null, nothing should be sent.